The scripted dialog answering and Swing lookup helpers used by the tests live in the Shop test fixture, so only tests built on that app can use them. Test code outside it needs the same helpers. They should be reusable from any test package, and the fixture should keep only app-building.

Right now FirstRunTest queues its dialog replies by calling ShopApp.answer with the username and password prompts. The other tests lean on ShopApp in the same way: for its messages list, and for click, menuItem, window, find, all and button. That ties generic test plumbing to one fixture. I plan to move the dialog scripting into a DialogAnswerer in com.beltevex.lyteRAD. Its start method returns an instance, and that instance owns the messages it collects, so there is no static list left on ShopApp. The component lookups move to TestUi. In this test that means importing DialogAnswerer and calling DialogAnswerer.start. The return value can be ignored because FirstRunTest never checks messages.

The first argument needs care. The old call took only the answers. The new call starts with "OK", which I take to be the reply used for plain message dialogs. The parameterless ShopApp.answer() in XRoleMgtTest becomes start("OK"), which fits that reading. The replies that follow must stay in order. Here that is the two first-run prompts and then the login, both as "boss"/"s3cret". The test should still prove that the administrator is created and stored under the application path.